Callers in the image viewer have no single way to ask whether an image is already on disk. A local path can be checked directly, but a remote http(s) image may or may not have been saved by the image loader. Callers need one yes/no answer covering both cases, so they can decide whether to show the image from disk or fetch it.

This class already has helpers for cache lookups, such as findPreViewUrlCacheFromOkHttpCache. None of them covers both a plain file path and a remote url that the image loader may have written to disk. I am adding a static helper beside them that takes the url string. An empty url answers false. If the string does not start with "http", I treat it as a local path and check that the file exists. Otherwise I ask ViewerContextProvider.getPicassoCache() for the loader's save path through findImageSavePathFromImageLoader. The answer is true only when that path is non-empty and the file at it still exists.

The cache provider is probably unset in some contexts, so a null from getPicassoCache() must return false, not throw. A returned path can also point at a file that has since been evicted, which is why I check the file itself. Tests should cover an empty url, an existing and a missing local file, a null cache, an empty returned path, and a path whose file is gone. Callers that want to use this still need to be found and updated.